In the channel guide, when I step from tomorrow back to today and then down to tomorrow again, tomorrow's programmes are fetched again instead of coming from what was already stored. Revisiting a day in the date column should reuse the guide data already held for that day. Refetching wastes requests and makes navigation slower.

Both date handlers in ChannelInterfaceFragment, the click listener and the focus handler, turn a non-today label back into a day key by parsing it with epgDateFormat ("dd MMM") and reformatting it with Constants.inputFormat. The label has no year, so the parsed date probably lands in the wrong year. The key then never matches the one under which the day was stored, and getCompleteEpg().getEpg misses and asks again. Changing the label pattern would not help, because a label without a year cannot give a correct key. Instead I compute the key from datePosition: today plus datePosition - 21 days, at midnight. That matches how a requested day is stored, and it also works across a year boundary. Both handlers need the same change, and the comment on epgDateFormat should stop saying that labels are parsed back.

For the test, I extend the tomorrow-today-tomorrow scenario in ChannelInterfaceTest. I keep tomorrow's Epg and its JSONArray after the first visit. After going up and back down, I assert with assertTrue that getEpgJsonArray() is still the same instance. A fresh request would probably replace it, so this shows the second visit came from the store.